On the prayer times list screen, the "time left" countdown stops updating after the app is sent to the background and brought back. It stays frozen until the next prayer data arrives. The day pages can also show wrong data: after paging back and forth, a page sometimes shows times from a day it displayed earlier, and older days keep writing into pages that have moved on. The countdown should resume whenever the screen is visible again. Each page should show only the day it currently represents, because users rely on these times being correct.

Right now, each time the header data arrives, the fragment fills in the place and time. It then launches a collector of Data.timeLeft in the fragment's lifecycleScope and stores it in job, and onStop cancels that job. Nothing restarts it in onStart, so after a stop/start cycle the countdown stays frozen until the next emission. Each new emission also overwrites job without cancelling the old collector, so collectors stack up. They also belong to the fragment rather than to its view, so they can outlive the binding. I'll cancel the previous job first, then launch in viewLifecycleOwner.lifecycleScope with launchWhenStarted. That suspends collection while the view is stopped and picks it up again when it starts, which makes the onStop override unnecessary. repeatOnLifecycle would also work. launchWhenStarted keeps a single collector, which matches how job is tracked today.

In Holder.bind, every bind observes a fresh result of getPrayTimeListByDate with viewLifecycleOwner and never removes it. ViewPager2 recycles holders, so an old observer keeps its old id. It keeps writing currentMatList for that id and setting that day's names and times on the holder's binding, even though the holder now shows another day. I'll store the LiveData in a per-holder field and call removeObservers on it before observing the new day. One thing needs a look. removeObservers drops every observer that viewLifecycleOwner has on that LiveData. If the view model hands out one shared instance per date, two holders could remove each other's observers. It probably returns a new one per call.

The Ramadan screen has the same two patterns, so its collector and holder observers need the same treatment. A test should cover three things: the countdown text still changes after a stop/start cycle, repeated header emissions leave only one collector running, and a recycled page shows only its current day's times.